In Player_audio, the AudioDecoder field is named speexDecoder, but the code uses it both to encode outgoing audio and to decode incoming Speex packets. The name reads as decode-only and misleads anyone maintaining the audio path. The field should get a name that reflects both uses, with no change in behaviour.

The field speexDecoder holds an AudioDecoder instance. The private encoder(short[]) method calls speexDecoder.encoder(original) to produce encoded frames. The playback loop slices orig into 20-byte packets and passes each to speexDecoder.decoder(packet), then converts the returned shorts to bytes. So one object does both jobs, and the field name hides the encode side. Renaming the class itself would be more thorough, but the class probably lives in another file and may be used elsewhere. A field rename stays inside this file, so I'm choosing speexCodec, which covers both directions.

The field has package-private access, so other classes in the same package could touch it directly. I need to search the project for references before renaming. Inside this file, the declaration and its two call sites are the ones I know about, and all of them need the new name. Behaviour doesn't change: the same instance is used the same way. A compile is enough to check the rename, and an existing round-trip encode/decode check is enough to confirm nothing else moved.